The sketch brush picker has fallen out of step with the reworked brush and painting code. The palette state type now lives in a different package, and the brush and canvas members the picker sets and calls have new names. The picker needs to work against that code again: build, show the selected brush in its preview at a fixed stroke width, follow the size bar, and hand the chosen brush back to the sketch editor. The editor's brushes and the picker's round trip are how users draw, so this path has to work end to end.

Today the picker imports PaletteState from the studio drawing package. The palette class the editor uses now takes it from app.brush.palette, so that import has to follow. The picker also sets up its own PaintCanvas by setting brushLock and lockBrushWidth, sizes brushes through Brush.setSize, and attaches the theme through brush.imageSource. On teardown it frees both its own renderer and the preview's renderer with release(). In the reworked code these are lockedBrush and brushWidth on the canvas, setWidth and palette on the brush, and destroy() on the canvas. The test helper for the editor already sets pc.brushWidth directly.

I am moving the picker onto the new names rather than adding old-name aliases to Brush and PaintCanvas. Aliases would leave two ways to set the same field, and the tests written against the new API use the new names only. The behaviour should stay as it is. The picker's renderer is still locked to a width of 12. A type 51 brush still ignores the seekbar and is reset to the current brushSize. Other types still get minWidth plus progress/10. A newly created brush still takes brushPressure, brushFlow and brushSize, and a brush with saved settings takes its saved flow and size.

Teardown needs care. The preview's renderer is a separate object from the activity's renderer, so both have to be destroyed and then nulled, in the same order as now. Otherwise a canvas bitmap is left behind. The brush still gets colorPicker as its listener, black as its colour, and mode 1 before use. Other callers of setSize, release or imageSource elsewhere in the project probably need the same rename, and I will look for them.

The tests should cover two things. For the drawing, every brush the picker offers should draw a stroke on a PaintCanvas set up the way the editor sets it, and no two brushes should draw the same pixels. The eraser should be tested on ink that is already there. For the picker itself, the test should open it from the editor's brush icon with request code 100. Dragging the size bar should change how much ink the preview shows. Tapping the preview should finish the picker, and the result should be delivered back to the editor. Those tests would catch a brush whose width or palette never reaches the canvas after the rename.